Several list adapters that load images with Glide configure their requests through a builder type and methods with unclear names: `f_2`, `a_9`, `b_5`, `c_5` and `a_10`. These do not read as Glide's documented request API. The code is hard to follow, and it probably does not compile against the Glide version the app depends on. I want every image request in these adapters expressed through Glide's public request-builder API, so the code builds and is readable. Logos, promo icons, item images and ad banners must keep the same placeholders, error images, cropping, caching and listeners they have today.

In the restaurant card/list adapter, each image load starts with `Glide.with(...).load(url)` and keeps the result in a variable typed `f_2`, imported from `com.bumptech.glide`. The builder is then configured through `a_9`, `b_5`, `c_5` and `a_10`. Other calls on the same builder already use readable Glide names: `into`, `override`, `transform` and `diskCacheStrategy`. That mix suggests the odd names are not real members of the library. If they are not, the file fails to compile, and even if it did, nobody could tell what each call does.

I can infer the intent from how the calls are used. `a_9` and `b_5` each take a drawable resource, and the logo loads pass the same resource to both. That fits a placeholder paired with an error image. In the promo icon loads only `a_9` appears, which fits a placeholder on its own. `c_5` takes no arguments and sits among display options, so it is most likely the center-crop call. `a_10` receives an `AdvImageLoadListener`, which makes it the request listener. So the mapping is `placeholder`, `error`, `centerCrop` and `listener`, and the builder type is Glide 3's `DrawableRequestBuilder`, which is what `load(String)` returns there. In the order list adapter, `a_11` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`, and `a(view)` is `into(view)`.

I will keep the existing style of one statement per call on a held builder, rather than rewriting each load as a fluent chain. Glide 3's builder methods probably mutate the builder and return it, so ignoring the return value behaves the same as chaining, and keeping the shape makes the rename easy to review. I will also leave `DrawableRequestBuilder` as a raw type for now. Parameterising it as `DrawableRequestBuilder<String>` would be cleaner, but it would widen the change beyond restoring a working API.

The order of calls matters in one place. In `loadImage`, `centerCrop` comes before the optional `transform` with `RestIconCircleTransform`, and I am keeping that order exactly. Whether `transform` replaces the center crop or composes with it in this Glide version still needs a look. Either way, I will not change that behaviour here. The ad banner keeps `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `DiskCacheStrategy.SOURCE` unchanged. The order list adapter keeps `DiskCacheStrategy.NONE`, and the hardcoded resource id `2131165993` stays as it is.

The same pattern appears in the suggested-restaurant dialog adapter, the order list adapter, and both package adapters, so each of them needs the import swapped and the same method mapping applied. Any other file that still imports `com.bumptech.glide.f_2` or calls these short names needs the same treatment. A project-wide search for those names should find them before I consider this done.

For verification, the first check is that the module compiles with no remaining references to `f_2`. Beyond that, a test should confirm the resulting request options:
- logos get the expected placeholder and error drawable and are center-cropped;
- promo icons get only the placeholder;
- logos loaded through `loadImage` with `isLogo` set get the circle transform;
- the ad banner loads at original size, caches source data, and still notifies `AdvImageLoadListener`.